PickList equality gives wrong answers when items repeat. A list like [X, X] compares equal to [X, Y], because every matching pair gets counted. A list with no items and one with an empty item list also do not compare equal. The hash code depends on item order even though equals ignores order. Equality should be a true unordered multiset match, and hashCode should stay consistent with it.

Right now equals counts every equal pair across the two item lists in a nested loop. It then requires that count to equal this.items.size(). With duplicates that breaks. For [X, X] against [X, Y], each X matches the first X, so the count reaches 2 and the lists look equal. I want each item in this list to consume at most one unmatched equal item from the other list. Copying the other list into a working list and calling remove on it does exactly that, and it also handles a null item list on the other side. Earlier code already rejects lists whose sizes differ or where one side has items and the other has none, so a full count then means the two multisets are the same. In the branch where this.items is null, an empty list on the other side should also count as equal, so that branch should only reject non-empty lists.

hashCode currently hashes the items List, and that hash depends on order. Two lists that are equal under the new equals could then get different hashes. Summing the items' hash codes is order-independent and tolerates null items. Tests should cover duplicates ([X, X] against [X, Y]), reordering (with equal hashes), and null against empty items.